The set-corners AR step is out of step with the rest of the AR layer. It still sets its text factory's camera, the corner renderable materials and its own actor state through old setter calls, and it builds UI requests with parameter names that the other actors and the dropdown menu no longer use. The file should speak the same vocabulary as its siblings so the project builds, and it should behave exactly as before: the same popups for small angles and double corners, the same Done/helper toggling on warnings, and the same state transitions.

Right now SetCornersArActor calls `measurementArTextFactory?.setCamera(...)` in start. It also calls `setState(...)` for ACTING, PAUSED and FINISHED, and `cornerRenderableFactory.setCornerNodeMaterial` and `setHelperLineMaterial` inside the nested material futures. Its UiRequests use the named arguments `uiElement`, `elementType`, `visible` and `specificElementType`. The sibling actors are moving to Kotlin property assignment: SetHeightArActor and ViewWallpaperArActor now write `state = ...` and `camera = ...`. The new OcclusionArActor is written against the same base. DropdownMenuManager already builds its requests with `element`, `setElementType`, `setVisibilityValue` and `payload`. This file is probably the straggler that no longer matches those shared types.

The fix is mechanical. I assign `camera`, `state`, `cornerNodeMaterial` and `helperLineMaterial` as properties, and I rename the UiRequest arguments: `visible` becomes `setVisibilityValue`, `uiElement` becomes `element`, `elementType` becomes `setElementType`, and the `UnexpectedBehaviorType` value moves to `payload`. The other way would be to keep old setter methods or alias parameters on UiRequest and the factories so this file compiles unchanged. That leaves two names for the same thing across the actors. The rest of the codebase is already settling on one set, so I rewrite the calls here rather than widen the APIs.

Behaviour must stay identical, so I look at the subtle spots. The camera assignment still goes through `?.`, so a null factory is skipped. The camera itself can still be null before the scene has produced a frame, as the existing comment says, and that stays acceptable. In start, the state becomes ACTING after the renderables are requested and before the floor renderable is shown, same order as now. In the undo path with no corners, the state becomes PAUSED before `goToPreviousActorRequest`. In finished, FINISHED is still set before the renderables are removed. The material assignments stay inside the inner `thenAccept`, so they still happen only when both materials exist in the map.

The requests carry the real risk. In warningTypeChanged, the toggle for DONE_BTN (two or more corners) or HELPER_ANIMATION (fewer) is now expressed through `setVisibilityValue`. I trust that to mean visibility, as `visible` did. SetHeightArActor's switch from `enabled` to `setVisibilityValue` is a different semantic shift, but it doesn't touch this file. For the small-angle check (angle below PI / 4) and the double-node check (distance at most 0.07), the specific behaviour type now travels as `payload`. I still need to confirm that whatever handles DIALOG_POPUP with UNEXPECTED_BEHAVIOR reads the subtype from the payload. If it doesn't, both popups would lose their specific text.

The other touched files are already being updated too, including a move to the shared-preferences setter and the `observeOnce` extension call in ViewWallpaperArActor. I don't need to change them from here. Any remaining callers of the old names elsewhere in the project should show up as compile errors and be fixed the same way.

A test should pin down several things. First, an angle under PI / 4 yields one request for DIALOG_POPUP with type UNEXPECTED_BEHAVIOR, visibility true and payload SMALL_ANGLE, and the call returns early. Second, a corner within 0.07 of the last one yields the DOUBLE_NODES payload. Third, warningTypeChanged shows the Done button only with NO_WARNING once two corners exist, and the helper animation otherwise. Fourth, start, undo with an empty corner list, and finished leave the actor in ACTING, PAUSED and FINISHED.